The coin shop popup does not work as it stands. It refers to a texture type by an unclear one-letter name. Its tab panels, price rows, play button and close bar are checked with `updateChildren()`, which is the stage's own per-frame update hook and not a click check. The selected item badge is read the same way. As a result the shop does not build, or cannot tell when the player taps something. Taps on the tabs, price rows, badges, play and close should each do their one job, so players can switch tabs, buy and close the popup.

In `CoinShopStage` the price icon is declared with the type `l`, imported from the libGDX g2d package. Its name is unclear, and the variable holds a texture region used as the price icon for the three gold tiers. Every input check except the badge loop also calls `updateChildren()` inside an `if`, on `leftPanel`, `rightPanel`, each entry of `priceLabels`, `playButton` and `closeBar`. The stage's own `updateChildren()` is a `protected void` override, so that name means the per-frame update, not "was this tapped". On `selectedLevel` the same call stands in for the badge's item id. That id feeds `buyLevel`, `ResourceLookup.getLabel` and `GameData.getItemCount`. The badge loop asks `isPressed()` to decide which badge gets the mask.

One cause is a naming mismatch: query methods got the update hook's name. I will use the widgets' real accessors. `isClicked()` covers the panels, price labels, play button and close bar. `getItemType()` gives the badge's item id, and the type becomes `TextureRegion`. For the badge loop I am switching to `isEnabled()`, but I still need to confirm what that returns on `ItemBadge`. If it reports a standing enabled state rather than a tap, every enabled badge would call `setMask` each frame, and the last one would win. I also considered adding a single "was tapped" helper on `BaseMessage`. Keeping each widget's own accessor is simpler and matches what the neighbouring stages are getting.

Those neighbours need the same fix. `ShopMenuStage` reads its toggles through `isClicked()`/`isEnabled()` and its buttons through `isClicked()`. `RewardStage` does the same for its claim and close buttons, and `BallLevelStage` reads the rolled item and roll count by name. The popup is still closed by the stage's own `renderWithShader()`, which is untouched. The info text still assumes `selectedLevel` is non-null, as its comment says. I should check that the info update only runs after a badge has been selected.

A test should pin down the following. A tap on the left panel sets mode 0 and a tap on the right panel sets mode 1. A tap on one price label reaches the purchase path for that tier only, once per tap. A tap on play calls `buyLevel` with the selected badge's item type. The info label shows that item's label and stock count. A tap on the close bar closes the popup. Frames with no tap should change nothing.